Response handlers in the quiz questions screen, and in many other activities and fragments, compare the body's status against the literal 200 by parsing the string "200" on every call. That is noisy and misleading to read. The checks should compare against plain 200, with identical behavior.

In QuizQuestionsActvity, three Retrofit callbacks decide what to do with a successful HTTP response by checking response.body().getStatus() == Integer.parseInt("200"). These are the callbacks that lead to setSubmitResponse, setResponse and setDataResponse. Parsing a constant string always gives 200, so the call adds nothing except a small per-call cost and a reader wondering whether the value is ever meant to vary. Swapping in the int literal 200 keeps the comparison exactly the same. That includes the null check on the body and the fallback branch for a non-200 body.

The same pattern repeats across other screens, such as QuizActivity, FeedFragment and CourseContentActivity, so I change all of them together to stay consistent. I could introduce a shared constant for the body status, but a bare literal keeps the edit small. No test should see any difference: a body status of 200 still reaches the success handler, and any other status still takes the error path.